Draft reviews are loaded from preferences through a helper on a Glide class, `com.bumptech.glide.CoreUtils`. That is an odd dependency for app settings, and it ties draft storage to an image library. Drafts should be read from the app's standard default shared preferences.

Right now DraftsAdapterCallback reads the stored draft string by calling `CoreUtils.getPreferences(context)` from a Glide package and then `getString(key, null)`. Using an image-loading library as the way into shared preferences is fragile. I can't tell which file that helper reads from, so I still need to check whether it matches what the writer side uses. The plain fix is `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. Then the import changes, and the parsing of the review and photo JSON stays as it is.

The writer side also has to change. The code that saves drafts, probably in the create-review flow, has to store them in the same default preferences, or saved drafts will silently come back as null. If `CoreUtils` pointed at a different file, drafts saved before the switch may need moving across. The null-value path still has to behave as it does now. A test should save a draft, then open the drafts list and check that both the review and the photos load again.